InfoCard can only be built with an InfoScreen as its parent, so other screens cannot reuse it. Its paint call also uses the old image-drawing helper name. InfoCard should accept any Action as parent and use the shared image-drawing call that the other menu items are moving to.

InfoCard's constructor takes an InfoScreen parent and passes it straight to MenuItem's super constructor. Nothing else in the class uses that parent, so the narrow type only limits which screens can host the card. LabelIcon, UnitPanel and CostPanel are being widened the same way, from their own screen types to Action. I'll do the same here rather than add a separate constructor overload. That matches how MenuItem is probably typed, but I still need to confirm MenuItem's constructor takes an Action.

In paint, GameDataStore.drawImage becomes drawImageOf. The arguments stay the same: card.image, the computed x and y, and anchor 33. The layout arithmetic does not change. Callers that build an InfoCard with an InfoScreen should still compile, provided InfoScreen is an Action, which needs a check. A test should confirm that the card renders at the same position as before and that any Action can be its parent.